The shuffle loop binder declares the player controller's scheduler factory under the generic scheduler factory type. That type no longer matches what the controller field holds, so this binder and related wiring fail to build. The binder should reference the correct distinct type so the module compiles and wires the right scheduler.

In MobiusLoopBinder, the local holding playerController.schedulerFactory is typed as SchedulerFactory. Its scheduler feeds subscribeOn for the deferred observable built from IndexedSupplier. Several classes in this codebase probably share simple names but are distinct types, and they are being split into separately named ones. The companion factory code moves to MultiTaskHandler2, Controller10, FeedViewHolder12 and AdsModeFragment3 in the same way. The controller's field is probably now the SchedulerFactory4 variant, so the old declaration no longer type-checks.

The smallest fix is to retype the local to SchedulerFactory4. Casting or converting back to the generic SchedulerFactory would hide a mismatch rather than fix it. I still need to confirm that SchedulerFactory4 exposes a scheduler field, and that IndexedSupplier accepts it with case 8. Otherwise that call needs adjusting too. Elsewhere, parent.schedulerFactory() still returns plain SchedulerFactory for Controller10, so the two must not be mixed up. A test should check that the shuffle loop still subscribes on the controller's scheduler.